When saving encrypted or plain file-backed preference text fails, the in-memory cache still keeps the new value. Later reads then return data that never reached disk. After a failed write, the cache should no longer report the value as stored.

Right now putEncryptedFileText puts the value into memoryCache first. It then creates parent directories, because the key can contain path segments, and writes the encrypted value through a_2.m. If that write throws IOException, the code only prints the stack trace. The second write method works the same way but writes the raw value. In both, the cache entry stays behind after a failure. Reads that go to memoryCache first, which is probably most of them, then see a value that is not on disk and will vanish after a restart.

The simplest fix is to call memoryCache.remove(key) in each catch block before printing. I could move the put to after a successful write instead, but removing on failure keeps the existing order and changes the least. One edge case: remove drops any older cached value as well. That is acceptable, because a later read should fall back to the file, though I should check that the read path does. The doc comment needs updating to match. A test should make the write fail and then check that the key is no longer served from memoryCache, for both the encrypted and plain methods.